When I open the receiver list on the add-work-file screen and remove someone (for example 李老师), the count correctly drops to "已选1人". But the removed person is still sent as an approver when the workflow is submitted. Removing a receiver should actually keep them out of the request.

When the receiver screen returns on requestCode 9, removeDuplicate takes the returned list and, for each userId, uses iterators to drop matching entries from the four group lists, ending with mXiaJiList. The existing comment says outright that mJieShouList is left untouched, and that mJieShouList is what gets copied into users further down. So a receiver who was swiped away lingers in mJieShouList and probably ends up in approveMemberIds on submit.

The fix is to run the same iterator-and-remove loop over mJieShouList by userId right after the mXiaJiList loop, and to update the comment. Removing by userId means a person who appears in more than one list is cleared from all of them. A test should pick two people, return one from the receiver screen, and assert two things: the label reads "已选1人" and approveMemberIds holds only the remaining id.